The test helpers for the course players and the PDF viewer each carry their own copy of the code that starts a service and registers it so the activity under test can bind to it, as a device would. The course helper also has its own routine for writing served lesson files, which duplicates the shared served-file helper. Tests use both routines interchangeably, passing the served root by hand. I want one place that runs a bindable service and one way to write served files. Then the helpers stay in step, and new player tests don't copy this setup again.

Today `Courses` starts `MultimediaService` by building it through Robolectric, creating it, and taking its binder from `onBind(null)`. It then tells the application's shadow to return that binder for an intent aimed at the service's component name. `Books.serveMediaService` does the same steps for `PDFMediaService`, with only the class changed. `Courses.serve(File served, String path, String text)` creates the parent directories and writes UTF-8 text under the given root. `Served` already has a helper that does this against its own root and returns the file. Callers always pass `Served.root`, so the extra parameter adds nothing.

I'll put a generic `serveBound` on `Served`, typed by `Service`, with the same build/create/bind registration. Both `Courses` and `Books` will return its result. The binding behaviour doesn't change; it just lives in one method keyed by the class. I considered keeping a shared copy inside `Courses` and having `Books` call it. I rejected that because `Served` is the neutral test-infrastructure class and already imports the looper and shadow machinery. After this, `Courses` can drop the Robolectric, `shadowOf`, `ComponentName`, IOException and nio imports. I'll delete `Courses.serve` and switch its callers in `ContentVideoTest` and `MultimediaTest` to `Served.write`. Other test files may call `Courses.serve` too, and those need a search before I remove it.

The `MultimediaService` path keeps its `ShadowMediaPlayer` data source setup before the service is returned, so that ordering must stay. The existing player tests are the check. They should still bind, play and show subtitles, because served files land at the same paths and the service binder is registered exactly as before.